The job and company test class covers detail pages and reporting, but several everyday flows in the job app have no end-to-end coverage. These are refreshing and paging the home recommendations to the end, keyword search with suggestions and history, hiding companies by keyword, following and unfollowing a company from its page, filtering companies by size and nature and searching them by name, and the blue-collar home screen with distances and more recommendations. Regressions in any of these would go unnoticed. I want tests that drive each flow through the UI, the way a user would, and check what is visible and what gets stored.

The test class already drives the app through an AppDriver obtained from Journeys, either on first run or logged in with a phone number and password. It finds text, taps views by id or label, types, goes back, and inspects `screen()` and `current()`. Helpers such as `closeGuide`, `table` and `marked` are already there, since the existing report test reads rows back. What is missing is coverage of browsing, search, blocking, following and company filtering. So the work is new test methods. No production code needs to change.

For home recommendations, I pull `swipeRefreshLayout` and check that "Java开发工程师" is still there. Then I page `listView` with `more` until "仓管员" appears along with the end marker "没有更多了". That pins down both the refresh path and the terminal page. Keyword search opens from `rl_search`. Typing "开发" into `et_searchKey` should surface a suggestion, "Android开发工程师". Tapping `tv_search` should land in `JobListActivity` with matching results and no unrelated "服务员". Going back and reopening search should show "开发" in history via `tv_searchValue`, and `tv_clearHistoryData` should remove it. I match the exact line "tv_searchValue: 开发\n" so that a suggestion row with the same text cannot satisfy the check by accident.

Blocking needs a logged-in user. Adding with an empty field should raise the toast "请输入屏蔽公司关键字", which I read from ShadowToast. After adding "餐饮", the full job list should still list 太原云帆科技有限公司 but not 山西晋味餐饮管理有限公司. Removing the keyword through `tv_refuseCompany#1` and confirming with `tv_ok` must clear it from the "blocks" table. I check the backing store here, not only the screen, because the screen might just be cached. The `#1` index assumes the keyword sits at position 1 in that list. Whether that is the right index probably depends on how the list lays out, so it still needs a look.

Following a company goes from the home job to its company page via `rl_company`, then `tv_companyCollection` and a confirm. The `marked("follow:cf20001:10001")` flag should be set. The company's position list should show "销售代表". The followed-company screen under 我的 should list the company, and `btn_attention` plus confirm should clear the flag again. Guides can pop up on the detail and company pages, so `closeGuide` is called after reaching each of them.

The company filters are tested on first run. Picking "501-1000人" should show 新华电子 and 晋味餐饮 but not 云帆科技. Adding "国有企业" as well should leave the empty state "暂无信息！", which proves the two filters combine rather than replace each other. Name search through `et_key` and `et_searchKey` should suggest 山西汾河银行股份有限公司 and then show it as a result.

The blue-collar home screen comes from `iv_switchToBlue`. It should show "快递员" with a distance "6km". That depends on the fixture location data, so the test fixes a specific value. `rl_moreRecommendPosition` should reach "仓管员". Every test asserts on concrete fixture strings, so the fixture data has to contain exactly these companies and jobs. That probably holds, but it is worth confirming before relying on it.